Several activities, including the device selection screen, contain casts that do nothing. Examples are casting list elements to PDeviceDisplayInfo, Bundle strings to String, and findViewById results to View. These redundant casts clutter the code and produce lint warnings. They should be removed without changing any behavior.

In the item click handler of DeviceSelectActivity, curDevicesList.get(position) is cast to PDeviceDisplayInfo twice. The first cast is in the "already 9 selected" check, which compares getType() with "1". The second is where isSelectable() is read into selectableState. Both casts only compile away if curDevicesList is declared with PDeviceDisplayInfo (or a subtype) as its element type. I should confirm that declaration before dropping the casts. If the list is raw or declared with a supertype, removing them breaks the build. The same redundant pattern appears elsewhere. Bundle.getString already returns String, so the casts in ActivityRegistS2 and MoreActivity go. A plain View variable needs no cast on findViewById, so those in PersonalPageActivity go too.

Nothing else changes: the 9-item limit, the type checks and the selectableState == 4 toast path stay as they are. No new test is needed beyond the build compiling cleanly with the lint warnings gone. An existing device selection test, if there is one, should still pass.